Several presenters bind their background search and member-loading observables to a lifecycle subject through a fully qualified call to an oddly named helper in the trello rxlifecycle2 package. It is unclear what the call does, and it depends on something other than the library's documented entry point. These presenters should use the library's public, readable lifecycle-binding API, with the same behaviour as today.

Today ContactPresenter builds two observables, one wrapping loadLocalContacts and one wrapping loadContacts. Each passes through compose(com.trello.rxlifecycle2.b.a(lifecycle)) before subscribeOn(io) and observeOn(mainThread). The name b.a is unclear. A reader can't tell that it ties the stream to the BehaviorSubject, so the subscription ends when the subject emits. It also leans on a class that isn't the library's documented surface and could break on a dependency update. The same pattern appears in InviteContactPresenterImpl and in three places in ParticipantsPresenter, so I want one consistent fix everywhere.

The plain fix is to import RxLifecycle and call RxLifecycle.bind(lifecycle) at each site. bind takes a single observable and completes the stream when it emits anything, and that is what these BehaviorSubjects are used for. I'm not switching to bindUntilEvent, because that needs a specific event value. I still need to confirm that b.a really is bind, and not a variant with different completion semantics, so behaviour doesn't change. The subscriber class io.reactivex.internal.observers.a is also unclear, but it is a separate concern and I'm leaving it alone here. A test should check that emitting on the subject stops further onNext delivery, and that searches still deliver results when nothing is emitted.